The consent flag's isEnabled() does not report what setEnabled stored. It returns whether GDPR applies instead. After a user grants or withdraws consent, reading the flag back should give that same choice, so callers act on the user's actual decision.

Right now UpgradeFlagProvider.isEnabled() returns AdController.isGdprApplies(), and its comment says so plainly. That value describes the region or situation, not the user's decision. Whatever setEnabled(Context, boolean) writes is never read back, so setting true and then false gives the same answer both times. I want isEnabled() to read the stored consent through PrivacyPrefs.hasConsent. The getter takes no Context, and setEnabled receives one only when it is called, so I use MainApp.getContext(). That adds imports for MainApp and com.snail.utilsdk.PrivacyPrefs. I should check that setEnabled actually writes to the same store that hasConsent reads. If it writes somewhere else, the round trip still fails.

Any caller that depended on isEnabled() meaning "GDPR applies" would now get different behaviour. Those callers probably should call AdController.isGdprApplies() directly, and they still need a look. A test should create the flag, call setEnabled(activity, true) and assert isEnabled() is true, then set it to false and assert false. That pins down the round trip between the setter and the getter.